When the splash screen starts again while the process is still alive, the app's setup runs a second time. The activity tracker gets registered twice, a new foreground observer for the app-open ad replaces the old one, and the ad controller is initialised again. Setup should happen once per process, however many times the splash comes up.

Right now setupApp in IosEmojisForStoryApplication does the same thing on every call. It registers a fresh ActivityLifecycleTracker, creates a new AppLifecycleObserver and calls AdManager.getInstance().initialize(this). The splash calls it once it may show ads, or at once when offline. A splash can be created again in the same process, for example after the user backs out and relaunches. Each relaunch then stacks another lifecycle callback and another foreground observer, so app-open ad handling probably fires more than once. The simplest guard is the field that already exists: if appLifecycleObserver is non-null, setup has run, so return early. I prefer this to adding a separate boolean, because the field is set during setup and already serves as the proof of it. The class comment should also say the setup happens once per process.

The test in StartFlowTest should build and set up SplashScreenActivity twice with Robolectric, record the observer after the first run, and check with assertSame that the second splash leaves the same instance in place.